On the home page search results, a "learn" row can be drawn into a view that last showed a "custom" request. When that happens, the row can come out without its price and sign-up users indicator. Every learn row should show both of these, however the list recycles its views. This matters because users scrolling the mixed list would otherwise see learn offers missing their price.

HomePageAdapter takes a list of Organization items and draws rows of several types. Among them are "custom" requests (with a bHasHandler flag) and "learn" offers. For a custom row, getView probably hides item_tv_price and item_img_users. The learn branch probably never sets them back to VISIBLE, so a recycled convertView keeps the hidden state from the row it showed before. This is the same reuse problem the other adapters have: stale pictures, badges, names and text carried over from the previous row. I would rather have each branch set every view it depends on explicitly than stop reusing convertView, because reuse is the point of the adapter. The view holder pattern the code already uses expects each position to fully restate its state.

The test in SearchTest should pin down the reuse path directly, without going through a search request. I build a custom Organization with bHasHandler "false" and a learn one, and set both coordinates to "0" so the distance code has values to parse. I get view 0, pass it back in as the convertView for position 1, and assert that item_tv_price and item_img_users are both VISIBLE. The context is a plain Activity, and the adapter's second constructor argument is null, which the adapter probably tolerates when it only renders rows.